The widget helper no longer builds against the current backend and JSON library. Its calls for saving and loading widget layouts use class and method names whose meaning is unclear and that no longer resolve. Several accessors it relies on, for scene and room ids, the default temperature sensor and screen size, have been renamed elsewhere. The helper should compile again and keep saving and restoring the per-home-center widget lists and pages in preferences. Scene widgets, room device pages, the climate widget check and items per page should all keep working.

Today this helper turns the map from home-center key to widget list, or to list of widget pages, into a JSON string and back. It stores the string with prefs.setEncryptedString, under "PREFS_HC_WIDGETS_LIST" for the flat list and under the widget type's name for the paged layouts. The JSON work goes through new g().a().b().c() and an anonymous subclass of a_2 whose b() gives the generic type. What those names stand for is unclear, and they no longer resolve, so the file does not compile. The rest of the helper also calls backend accessors that have been renamed: Scene and Room ids, the location state's default temperature sensor, and UiUtils.getScreenSize.

For serialization I want the plain public Gson API. GsonBuilder().create() gives the Gson instance, and TypeToken<...>(){}.getType() captures the nested generic types, so toJson and fromJson still see HashMap<String, List<Widget>> and HashMap<String, List<List<Widget>>> and not raw maps. I could hold one shared Gson instance, but building one at each of the four call sites matches the current shape and keeps the change small.

The old chain called three methods before producing the serializer, and I cannot tell what options they set. The new builder sets none. So I need to check the layouts already in users' preferences. If the old options changed field naming, null handling or similar, old JSON might not map onto the Widget fields with a default Gson, and restored layouts could come back partly empty. I will compare Widget's fields against a stored sample before settling on no options. The null path stays as it is: a missing preference hands null to fromJson, and the existing result != null checks here and in the callers cover that.

The accessor renames follow the backend. Scene widgets take their id from getSceneId. Room device pages pass room.getRoomId() into createDevicePages, and the events fragment already builds its room filter the same way. getItemsPerPage compares getCachedScreenSize against BIG, as the alarm and room fragments now do. The climate check is the one to watch. It looks up the second device by getTemperature() on the location state, used as a key into getPluginsById. That name sounds like a reading, not an id. So I still need to confirm it returns the temperature sensor's plugin id with a type the map accepts. If it returned a temperature value, the lookup would quietly find nothing, and the climate widget would show only when a thermostat is set.

Other files change alongside. Callers of the widget controller and pager now use isEditMode, reset and setEditable. The alarm fragment uses summarizeDevices, and the room fragment checks connection mode through the notifier. None of that touches this helper's logic, but the project has to build as a whole. I will still look for other callers of the old JSON classes and of getId on Scene and Room.

A test should round-trip both map shapes through the save and load methods with a fake prefs store. It should assert the widgets come back with the same id, range, deviceType and sortOrder, and that a missing preference yields no widgets without throwing. One test should feed in JSON in the form already stored on devices, to catch format drift. Another should pin the climate visibility rule: the widget is shown when either the thermostat or the temperature sensor is found in getPluginsById, and hidden when both are missing.